The readEntity method in PersonDao builds a UserInfo from a cursor but ignores its offset argument and always reads columns 0 through 24. This works only when the UserInfo columns start the row. When the entity is read from a cursor whose columns begin later, as in a joined query or a row holding another entity's columns first, every field gets the wrong column's data, often silently when the types match. readEntity should honour the offset it is given so UserInfo loads correctly wherever its columns sit in the row. The doc comment should state the same contract.

Right now readEntity(Cursor cr, int offset) takes an offset and never uses it. Each UserInfo constructor argument reads a hard-coded index from 0 (Id_key) through 24 (Is_vip). The doc comment even says the indexes are the property ordinals, which means the row's columns must come in Properties order from 0 through 24. Plain single-table queries that select exactly these columns work fine. Any caller that passes a non-zero offset gets a mess, because the method reads from the start of the row anyway. The column at 0 then lands in Id_key, and so on down the list.

The offset parameter exists so that a DAO can read its entity out of a wider row. The likely use is a join that loads a related entity, or a caller that puts other columns ahead. So the root cause is that the parameter is simply dropped, and the fix is to read offset + ordinal for every field. The comment already warns that swapping two same-typed columns would still compile and put data in the wrong fields. A shifted base index is the same kind of error spread across all 25 fields, so it fails quietly instead of throwing.

I'm keeping the existing shape: positional constructor arguments, an isNull check before each nullable getLong or getString, and bare getDouble or getInt for primitives. The only change is the index expression. I could rebuild the entity with getColumnIndex lookups by name, but that breaks the offset contract the method is built around. It also fails when a joined row has duplicate column names. Building the entity field by field through setters would be a larger change with no added benefit. The isNull test and the getter must use the same shifted index. If they don't, a nullable field could be checked on one column and read from another. I'll make sure each pair matches, from offset for Id_key up to offset + 24 for Is_vip, and update the Javadoc to describe the range that way.

Edge cases: with offset 0 the new code reads exactly the indexes it reads today, so current callers see no change in behaviour. For a positive offset, the cursor must have at least offset + 25 columns. Otherwise the read past the end is a cursor error, not something this method guards against. Other offset-aware methods in this DAO, such as a key reader or an in-place readEntity variant, probably have the same flaw and still need a look. Any of them that still reads from fixed indexes would disagree with this one.

A test should build a cursor with some unrelated columns in front, then the 25 UserInfo columns in Properties order with distinct values per column. It should call readEntity with that prefix length and check every field, including nulls in the nullable String and Long slots. That pins down the shift and the pairing of each isNull check with its getter. A second case with offset 0 should confirm that existing behaviour is unchanged.